The applications response model only builds against an internal JSON class with single-letter methods, and its decoder uses a structure-decoder type that is not the library's public one. Callers also have no conventional static way to get the class's serializer, so they cannot hand it to a format or nest it in other serializers. The model should compile against the public kotlinx.serialization encoding API and expose its serializer the way generated classes do. Encoding behaviour must stay the same: default-valued fields are omitted unless the format asks for defaults.

Right now the serializer's `serialize` calls `encoder.beginStructure(desc)` and stores the result in a variable typed as `c` from `kotlinx.serialization.json.internal`. It then calls `x(desc)`, `s`, `u` and `w` on it, and `deserialize` stores `beginStructure` in a `StructureDecoder`. These names are unclear and tie the model to an internal JSON package. The methods map onto the public `CompositeEncoder` API: `x` is the "encode defaults?" check, `s` writes an int element, `u` writes a serializable element and `w` ends the structure. I'll switch the encoder variable to `CompositeEncoder` and call `shouldEncodeElementDefault`, `encodeIntElement`, `encodeSerializableElement` and `endStructure`. On the decode side I'll type the variable as the fully qualified `kotlinx.serialization.encoding.CompositeDecoder`, which probably avoids a clash with another `CompositeDecoder` name in this codebase.

One real difference: the public `shouldEncodeElementDefault` takes an element index, while `x` took only the descriptor. I'll pass 0 for `total` and 1 for `applications`, so a format can decide per element. The rest of each condition stays as it is. `total` is written when non-zero. `applications` is written when it differs from `ChatBlankMessage.EMPTY_LIST`, the same value the constructor stores for a missing key, so an absent list stays absent when re-encoded. I'll also add a static `serializer()` returning `$serializer.INSTANCE`, matching the generated-class convention. Rather than reaching into `Companion`, that is what callers expect.

The same mechanical rename has to happen in the sibling response models (`NoticesResponse`, `SessionsResponse`, `SavedListResponse`) and probably others that still import the internal class. Tests should cover three things: round-tripping with defaults off omits `total` = 0 and an empty list; with defaults on both keys appear; and decoding the omitted form yields 0 and an empty list again.